The key-listener class used across many screens to route remote and keyboard presses by an integer case code has a name that does not describe what it holds. It should be renamed consistently everywhere it is used, so that readers stop assuming it is a plain key handler, with no change in key behaviour on any screen.

Today the sports center click handler wires the fullscreen checkbox with KeyEventHandler(checkPreview, 3). The same class is built with different owners and case numbers in the channel visibility fragments, actor and film details, group adapters, the multi-type adapter, the player action listener, the ID connection fragment and the EPG assignment editor. ChildAttachListener also casts its stored object to this type. I am renaming the class to ActionQueueHolder instead of adding a wrapper or alias, because two names for one dispatcher would keep the confusion going.

In this file that means swapping the import and the one constructor call. The arguments checkPreview and 3 stay exactly as they are. I still need to check that the class file and its package declaration are renamed, and that every Java and Kotlin reference compiles, including the cast in ChildAttachListener. A test should confirm that each case code still reaches the same action, in particular case 3 here for the fullscreen checkbox.